ParticipantChatListAdapter, and several sibling adapters, mark their constructor's data parameter with an unclear annotation, nj.l_2. Readers and tools cannot tell what it means. Its nullness intent should be expressed with a recognizable standard annotation, so it is clear that the data list may be null.

Today the ParticipantChatListAdapter constructor takes a List<Object> data annotated with @l_2 from the nj package and passes it straight to super(data). It then builds a ParticipantChatHeadBinder and a ParticipantChatContentBinder. The annotation name says nothing about intent. The same @l_2 marker appears on the constructor list parameter in MomentDetailAdapter2, SearchAdapter, and the two inner-search adapters. In SearchGroupMemberAdapter it pairs with @k_2 on convert's holder. That pairing makes l_2 read as "nullable" and k_2 as "not null".

Sibling adapters in this package move to org.jetbrains.annotations as well, so I use org.jetbrains.annotations.Nullable here rather than androidx.annotation.Nullable, which other modules move to. This is an annotation-only swap that replaces the import and the parameter marker. Constructor behaviour and binder registration stay as they are. I still need to check that nothing else imports nj.l_2 before it can be dropped. Nothing behavioural needs a test; a compile plus lint or nullness check is enough.